The shared pitch/squad screen binding carries several duplicate fields for the same views, one set per screen that was written against different names (tab container, view pager, progress view, content layout, empty content, status view, and so on). The binding is being reduced to a single canonical name per view. This squad loader still reads the old alias names, so it will stop compiling once the aliases go. It should keep its behaviour: fill the tab strip, wire the pager, hide progress and show content, or show the empty state with the native view. It should do this through the canonical view names only.

Today the squad loader builds one fragment per squad in `onPostExecute`. It clears `tabContainer` and fills it with tab views from `createTabView`, then sets the adapter, offscreen limit and page-change listener on `viewPager`. It selects the tab that matches the "ID" extra, hides `progressView` and shows `contentLayout`. When there are no squads it hides `progressView`, shows `emptyLayout`, scales `emptyContent` through `viewHelper`, and makes `statusView` visible with the `white_15` background before calling `b()`. Apart from `emptyLayout`, all of these are alias fields on `PitchBinding` that exist only so callers written with other names still work. Since the binding is dropping every alias, this file has to move to the canonical names.

The mapping I use matches the sibling squad loader and `TeamListTask`, which are being updated the same way. `tabContainer` becomes `tabLinear`, `viewPager` becomes `pitchPager`, `progressView` becomes `progressBar`, `emptyContent` becomes `emptyText` and `statusView` becomes `nativeView`. `emptyLayout` already has its canonical name and stays as it is. The one mapping that is not mechanical is `contentLayout`. The canonical set has both `contentLinear` and `tabLinear`, and `TeamListTask` uses `contentLinear`. I follow the other squad loader and make `tabLinear` visible, because that is the container this screen fills. Still, I should check the layout to confirm which view the old alias referred to. If it was a wider wrapper around both the tabs and the pager, showing only `tabLinear` could leave the pager hidden.

I rename the call sites rather than keep a few aliases for this file alone. Keeping them would leave the binding half-consolidated, and several other screens read the same class. The calls themselves stay the same, including `b()` on the native view and the scale factor of 25. Only the field references change.

A test should cover both branches. With squads, `tabLinear` should hold one tab per squad, `pitchPager` should have the adapter and listener set, `progressBar` should be gone and `tabLinear` visible. With an empty list, `progressBar` should be gone, `emptyLayout` and `nativeView` should be visible, and `emptyText` should be scaled.